The leg-row content lambda is hard to read and maintain because it refers to its layout and runtime types through short, unclear names: the scope, composer, measure policy, composition-local map, applier check, arrangement and Unit all use opaque identifiers. The sibling count-badge code is moving to the standard Compose and Kotlin types, and this lambda should follow so both read the same way. The row must still build the same centred column with its small icon and keep its composer groups balanced. Only the type names should become clear; the rendered output should stay as it is now.

Today the lambda's `d` method casts its first argument to `l_2` and calls `a` on it to get the column's modifier. It casts the second argument straight to a `Composer` imported from `v0`. It builds a measure policy typed as `G_2`, reads a `q0_2` local map, and checks the applier against `v0.d_2`. It returns `Unit.a`. The body opens the groups with keys -483455358 and -1323940314 and materialises the node. It emits the extra-small icon with resource 2131231330 and then closes everything through `G.c_2.f`. None of those type names say what they are, so anyone reading the layout code has to chase each import to find out.

I want to move every one of these to the real framework types, the same way the count badge is being moved. The scope becomes `BoxScope`, and I call its `matchParentSize`, which fits the existing comment about the column filling the scope's size. The policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. The applier test becomes `instanceof androidx.compose.runtime.Applier`. The modifier and alignment get their Compose types, `Modifier` and `Alignment.Horizontal`, and the return value becomes `kotlin.Unit.INSTANCE`. For the vertical arrangement I type the local as `Arrangement.Vertical` from foundation and take it from `Arrangement.INSTANCE.getCenter()`. I still need to confirm that this matches what `Arrangement.e` gave before, because the rendered output should not change.

For the composer I follow the badge's pattern. I take the runtime `Composer` that is passed in and wrap it in `v0.k`, instead of replacing every call site. The body keeps calling `e`, `E`, `A` and `v` on that wrapper, and `d0.q_2.a`, `IconSizes.extraSmallIcon` and `G.c_2.f` keep receiving it. That keeps this change to types only. Rewriting each call to named runtime methods would touch far more lines and risk the group order. The badge already calls `startRestartGroup` and then wraps the result, so wrapping here keeps both files consistent. I should check that `v0.k` accepts a runtime `Composer` in its constructor and that `G.c_2.f` still takes the wrapper.

The variable is still called `columnScope` even though it now holds a `BoxScope`. The `Intrinsics.g` null check on it and the bit-group-14 handling do not change. The group keys must still be opened and closed in the same order, and the comment warns that the slot table gets out of step otherwise. `ComposeErrors.invalidApplier()` stays as the failure path when the applier does not match. Any other caller that builds this lambda's arguments should probably be checked, to be sure it really passes a `BoxScope` and a runtime `Composer`.

A test should render a leg row and assert that the column is centred and that the icon appears. It should also confirm that composition finishes with balanced groups and that recomposition skips when the scope is unchanged. A second case should drive the applier check with a mismatched applier and expect the invalid-applier error.